The splash screen can crash with a null-pointer error for users whose role contains "b-coadjuster" when the YHL-server flag hasn't been set yet. Routing should treat a missing flag as "not YHL" so co-adjusters reliably reach their screen.

In SplashActivity, both routing branches check `role.contains("b-coadjuster") && !isServerYHL!!`. Because of short-circuiting, `isServerYHL` is only read when the role matches. So a co-adjuster is exactly the user who hits the `!!`. If the flag is still null at that point, they get a NullPointerException instead of CoadJusterActivity.

Adding another `?: false` here would patch only these call sites. I'd rather make `isServerYHL` a non-null Boolean where it is declared, with a false default. The `!!` then goes away in both branches, and any other reader probably needs the same cleanup, which still needs a look. While here, I'll drop the redundant `== true` in the no-push branch; `role.contains(...)` already returns a plain Boolean there. A test should show that a "b-coadjuster" role routes to CoadJusterActivity when the flag was never set, and to CaseIndexActivity when it is true.